The SDK tests assemble the SDK by hand in every file, and each file does it differently. One pre-fills app config, another picks an adapter, and several call the strategy load and wait for it themselves. None of them starts the way the real host does, so a host-level wiring break could slip through while every test stays green. I want the scene and tool tests to start through the host's own entry point, with shared test data. The plain SDK load test should keep only what is specific to SDK loading and drop its own duplicated setup.

Right now the @Before in CYAdSDKLoadTest calls startSdk(), keeps the stub server, then calls CYAdSDK.loadStrategy("test") itself and polls controller.strategyLoads. Other test files repeat the same steps. RewardVideoSceneTest even has its own startRewardRun helper that fakes host answers through useAppConfig and PluginRely, then calls ChuanYueAdapter.initSdk and loadAdStrategy. ShortVideoSceneTest initialises AppConfigImpl, SspAdapterImpl and ShortVideoSwitchImpl by hand. So every file rebuilds its own version of startup. None of them goes through the provider the host actually talks to.

The fix in the scene and tool tests is to start through the host. They get a server and an IAdProvider from startHost, and they drive things the way the host does: provider.getAdPosManager with adPos in the bundle, or provider.transact(command(...)). For the tool test, that means sending "command_add_test_tools" rather than calling TestToolsInit.init() directly.

This file stays at the SDK level. Its setup shrinks to server = startSdk().first. Its remaining tests still load ads, so a strategy must be in place before they run. Probably startSdk now does the strategy load and the wait itself, and I need to check that before relying on it. Otherwise every test here would race the strategy. That also means the controller handle is no longer needed in this file.

I drop two tests from this file. loadToCacheFillsThePoolThatTheNextLoadTakesFrom pins the cache pool: LoadToCache fills it, hasAdInPool respects a ServiceLayerCacheFilter, and GetCacheOrLoadToCacheTryReturn hands back the same entity and empties the pool. splashLoadRendersAndShowsInTheContainer checks the render-then-show order and one child in the container. Both are about flows the scene tests now exercise through the host. I should confirm that cache reuse and splash rendering are still covered somewhere before removing them. Both tests also depend on this file's data, such as "reward-full" as the only inventory asked and "splash-1" as the code id. The shared host data seems to name schedules differently, as the tool test now looks for "reward-1". Keeping them here would tie this file to inventory names that are moving.

I also remove the check that R.layout.layout_reward_ad_tips has 0x74 in its top byte. That asserts a resource package id, which is a build detail and not behaviour. If resources come from a different package under the new startup, it breaks for no useful reason. The behaviour that matters stays: the tip layout's close_tips and lottie_animation_view appear 4 s into the 12 s countdown. Once the imports for FrameLayout, ServiceLayerCacheFilter, ISplashAdListener, assertFalse and assertSame go unused, they should go too.

Edge cases: ActivityStack registers with the first Application the JVM sees. The short-video test must therefore register it with the current Robolectric application, and must build its activity after startup rather than in a field initialiser. The SDK also keeps a former test's strategy until a new one arrives, so whatever waits for the strategy must wait for this run's strategy, not just any strategy. What the remaining tests here should pin down: a reward ad loaded with LoadToCacheToReturn comes back as a single entity, and its self-render tip shows and then clears on the main looper. All of that happens without the test loading the strategy itself.